The SIDH parameter sets for p434, p503, p610 and p751 each read their properties file from a class resource, but the stream they open is never closed after loading. Every parameter set that is loaded leaves a stream handle open. Each resource stream should be released once its properties are read, including when reading fails. The existing logging and failure behaviour should stay as it is.

Each of the four blocks in SidhParameterSet opens its stream with getResourceAsStream, hands it to prop.load inside a try that catches IOException, logs it through ErrorLogger and then does throw null. Nothing ever closes the stream. I want it closed on both the normal path and the error path. A try-with-resources wrapped tightly around prop.load does that with the least change. I keep the outer try/catch, so any IOException, which can now also come from close(), still reaches the same ErrorLogger.log and throw null. I considered a finally block with a null check, but it is wordier and would let an exception thrown by close mask one thrown by load. I also considered moving the getResourceAsStream call into the resource header, but that is a larger change than I need.

If the resource is missing, in is null. Try-with-resources skips close() for a null resource, so prop.load(null) still throws its NullPointerException as it does today. All four parameter sets need the identical fix. A test should load each set and check that the properties parse. It should also check, through a stream that records close(), that the stream is closed even when load throws.